The suspend lambda that drives the bottom sheet is typed against a project-local StoreSource class whose method names (sync, load, update, fetch) hide what they do: showing, hiding, expanding and partially expanding a sheet. Sheet code should run against the real Compose Material3 SheetState, so calls read as what they are and the app uses one sheet-state type everywhere.

SuspendActionLambda holds a StoreSource and, in its resume path, sets label to 1 before calling the chosen method. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. Variant 0, variant 7 and anything not listed call sync. Variants 1 and 3 call load, 2 and 5 call update, and 4 and 6 call fetch. Other code treats this object as sheet state. It constructs one from onShow, onHide, an s4_2 value and a confirm callback, and it checks for f2.s4_2.Expanded. So StoreSource is Material3's SheetState under a misleading name, and its four suspend methods are show, hide, expand and partialExpand. I am making this a straight type swap. Wrapping SheetState in an adapter that keeps the old names would leave the confusion in place.

The variant mapping stays exactly as it is, with each old name mapped to its SheetState counterpart. That includes the else branch falling back to show, and the suspended/Unit return logic is unchanged. I also rewrite the KDoc to use the new names. The same type change has to go into ScrollFractionLambda, DispatchLambda case 9, AuthAndNavTask case 0 and ActionDispatchLambda cases 3 and 5, which constructs the object. The field accesses these sites make, such as c.d and c.i, still need a check against SheetState's real layout. A test should confirm that each variant from 0 to 7 reaches the expected SheetState method, and that a suspended call returns COROUTINE_SUSPENDED with label set to 1.